The home screen shows three house-ad tiles, but the app's code makes it hard to see which data drives them. The icon and link values that the splash screen reads from the ad JSON are stored under names like share, app store, privacy policy, terms and rate URLs. The tile click handlers have vague "first/second link" names. This misleads anyone reading or changing the ad code. Each value and handler should be named for the banner or ad slot it serves, and what users see should not change.

Right now the splash screen copies each ad's icon and link out of the JSON into AppConfig fields whose names describe something else. "adsoneicon" goes into shareUrl. "adstwoicon" and "adstwourl" go into moreAppsUrl and privacyPolicyUrl. "adsthreeicon" and "adsthreeurl" go into rateUrl and termsUrl. The banner values go into currentTitle and currentSubtitle. MainActivity then loads the tile images from shareUrl, moreAppsUrl and rateUrl. The second and third tiles use OpenFirstLinkListener, which opens privacyPolicyUrl, and OpenSecondLinkListener, which opens termsUrl. The wiring works, but only by accident of the naming. The "first" listener serves the second ad and the "second" serves the third. The first tile uses OpenUrlClickListener, and I still need to check which field it actually opens.

I want to rename, not add a mapping layer or comments. The fields become bannerIconUrl, bannerUrl, and adOne/Two/Three IconUrl and Url. There is one listener per slot: OpenAdOneLinkListener, OpenAdTwoLinkListener and OpenAdThreeLinkListener, each opening its own slot's link. The JSON keys stay exactly as they are, including the odd "baneerurl" spelling, because they are what the server sends. Each listener keeps the current failure handling: a null URL before the JSON loads, or a device with no browser, is caught, so the tap does nothing. I also need to search for any other readers of the old field names and update them.

The tests should pin the mapping. The splash test should assert that each JSON key lands in the correctly named field. The main-activity test should wait on adThreeUrl before launching MainActivity.